The Koin definition factories for view models, such as the one building DownloadingViewModel, use a raw Lambda supertype and resolve dependencies through kotlin reflection class wrappers. These should use a typed Lambda and pass plain Java classes to Scope.get, matching the other definition factories, so all definitions read and compile consistently.

DownloadingViewModelFactory extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, DownloadingViewModel>. Its invoke checks both parameters for null. It then builds a DownloadingViewModel from two lookups, DownloadingRepository and MusicServiceConnection, each with a null Qualifier and null parameters. Each class goes through Reflection.getOrCreateKotlinClass before it reaches receiver.get. The sibling factories (History, DownloadAct, LocalDataSource, HistoryStore) follow the same pattern and need the same treatment. The Search, Trending and Downloaded definitions are also moving to typed Lambda and direct class lookups.

I type the superclass as Lambda<DownloadingViewModel> to match the Function2 return type. I pass DownloadingRepository.class and MusicServiceConnection.class straight to get and keep the explicit null qualifier and parameters, so the lookup arguments are unchanged apart from the class. This probably needs a get overload on Scope that accepts a Java Class, so I should check that one exists. The Reflection import may end up unused. A test should resolve DownloadingViewModel from a module and confirm both dependencies are injected.